UnbindStaffDialog and the other dialog classes set up their windows with bare numbers: 17 for gravity and 17170445 for the background resource. A reader can't tell what these mean without looking them up. The calls should use named constants so the intent, a centered window on a transparent background, is obvious and easy to maintain.

In UnbindStaffDialog the window setup calls window.setGravity(17) and window2.setBackgroundDrawableResource(17170445). The value 17 is the framework's Gravity.CENTER. 17170445 is android.R.color.transparent. So the dialog already centers itself on a transparent background, but nothing in the code says so. The same pair of literals appears in ChangePasswordDialog, ConfirmDialog, LoadingDialog, StoreInfoDialog and the other dialogs. I'll fix them all the same way so none of them keeps the raw numbers.

I'm replacing the literals with the named constants, not wrapping them in a local constant or helper. The framework names are exactly what a reader would look up anyway, and they resolve to the same values, so behaviour doesn't change. UnbindStaffDialog needs an import of android.view.Gravity. android.R.color.transparent can be written fully qualified, so it needs no import. The width, decor-padding and layout-param code after these calls stays as it is. Since this only renames values, I don't need a new test. It's enough that the project compiles and the dialogs still open centered on a transparent background.